The agent tab and the inbox's compose button don't behave as expected. Opening one of the previous agent conversations shows no messages, even when the sessions are already loaded. When an agent task finishes, its result does not appear in the open conversation until the user refreshes by hand. The inbox's compose button re-filters the inbox to an account instead of starting a new mail. Opening a session should show its user and assistant turns, a finished task should appear as a turn on its own, and compose should open a new mail.

Today openAgentSession only switches to tab 2 and sets agentSession, so the state never gets the messages of the chosen session. refreshTasks(all) fetches "tasks" and, when all is set, "sessions". It stores them in data but derives nothing from them for the open session. The polling loop in followAgentTask stops once the status is no longer "queued" or "running", and then nothing else happens. So the turn the task just produced is on the server but never reaches the pane. Separately, selectDefaultAccount calls updateInboxQuery with the given account, which only changes the inbox filter.

I'll add one private helper that finds the session with a given id among the loaded data["sessions"] and returns its "messages" as an object list. It returns an empty list when the id is null or unknown. Both entry points use this helper, so the turns always come from the same source. openAgentSession sets agentTurns alongside agentSession. refreshTasks(true) recomputes agentTurns for the current agentSession right after the sessions are stored, so a reload keeps the open pane current. When the polling loop ends, I call refreshTasks(true), but only if the client being followed is still the current session. A stale follower then won't trigger a reload. I'm choosing to reload the sessions rather than append the task's output by hand, because the server's session list is the record of the turns.

There are some edge cases. If a session is opened before the sessions load, it shows empty until the next refresh fills it in. For compose, selectDefaultAccount delegates to openCompose and ignores its argument. Whether openCompose really picks the shown account, or else the first writable one, still needs a look. The MailUiState field agentTurns must exist and be read by the agent pane, which probably happens elsewhere.

Tests should pin down the following. After refreshTasks(true), agentTurns equals the open session's messages. Opening an unknown id gives an empty list. A finished task triggers a reload only for the current session. selectDefaultAccount opens compose and leaves inboxQuery unchanged.